The shared application-context holder `app.core.util.AppContext` is imported under a different local alias in each file: `AppHolder`, `App`, `ContextHolder`, `ApplicationHolder`. This makes it hard to search for and recognize. Every file should refer to it by its real name, so usages are consistent and easy to find. Nothing should change at runtime.

`CameraHomeFragment` imports `app.core.util.AppContext as AppHolder`. `onReady` calls `AppHolder.getApp().packageName` twice: once to log the package name, and once to decide whether to hide the title text and setting image. Other files alias the same object as `App`, `ContextHolder` or `ApplicationHolder`. Nothing is wrong with the behavior. The problem is readability: a search for `AppContext` misses the call sites, and a reader cannot tell these aliases are one type.

The fix is to drop the `as` clause from the import and use `AppContext` directly at each call site. I considered keeping a single alias everywhere, but the plain name is simpler. I need to check that no other `AppContext` is already imported or declared in these files, so the unaliased name does not clash. Every alias use must be renamed, or the code will not compile. Compiling cleanly and finding no leftover aliases is the real test. Behavior such as the package-name branch stays the same.